The test helper class Phone has its own bitmap-decoding helper. All it does is open a FileInputStream and call BitmapFactory.decodeStream, which duplicates what the platform already offers. The tests should decode saved and source photos directly with the standard Android API, and the redundant helper should be dropped so the helper class stays focused on simulating the phone.

Phone.decode(String) wraps a FileInputStream in try-with-resources and returns BitmapFactory.decodeStream. That is effectively what BitmapFactory.decodeFile does. Keeping the wrapper only adds an indirection and two imports to a class that otherwise builds photos, shares them into Painteresque and drives dialogs and jobs. One difference: opening the FileInputStream in decode would throw if the file were missing, while decodeFile returns null. In the tests a missing file would then fail later, on getWidth or getPixel, instead of at decode time. That is acceptable because the assertions dereference the bitmap right away.

I'll delete decode along with the BitmapFactory and FileInputStream imports from Phone. I'll keep Bitmap, ExifInterface and FileOutputStream, which photo() probably still uses. PainteresqueTest calls Phone.decode in several places: the saved-photo size check, the grey comparisons before and after swapping lightness, and the rotation marker test. Each of those call sites needs to switch to BitmapFactory.decodeFile. The existing assertions on width, height and pixels are enough to show that decoding behaves as before.